The template data that a delegated UI session renders (field 2 of ReportMessage) is never parsed today. Its bytes are only carried along as unknown fields and written back. As a result, the renderers cannot get at the bugle chips or the reminders tile. The message should expose its one content message, so each template's renderer can read the case it needs.

Right now SubMessage declares no fields. Its message info is an empty schema with a null field array, so every byte of it lands in unknown fields and is written back unchanged. That was fine while nothing read it. The renderers set up in DelegatedUiConfig, however, need the actual content: case 2 carries the bugle chips as a ToggleSpec, and case 3 carries the reminders tile as an ActionList. I am modelling this as a oneof, with a content object and a contentCase int, in the same shape Detailed already uses. Separate singular fields would let both be set at once, and the payload is really one message or the other.

Any other field numbers should still survive as unknown fields and round-trip. CardAction is gaining the reminder fields (icon type, title, time, summary, suggestions), which the reminders tile probably reads through ActionList. The renderers themselves still need a look so they switch on contentCase. A test should parse bytes carrying case 2 and case 3 and check that contentCase and the content type match. It should also confirm that re-serialising gives the same bytes, including any unrelated fields.